When a client connects while the FAST server handler is shutting down or already closed, the new session is still put into the session map and the active-session list, and it picks up the trace and stats settings as if the server were running. Such late sessions outlive the handler's shutdown. A connection arriving after close should be refused: its connection closed, nothing registered, and the caller told clearly that the handler is closed.

Today the connection handler builds the protocol stack, finds the FastServerSession, and then, under the sessionsByIndex_ lock, applies serverTraceLevel_ and startStatsOnAll_, assigns the next sessionIndexCounter_ key, puts the session into sessionsByIndex_, and republishes allSessions_ with the new entry. Nothing there checks whether the handler is still open. A connection that races with close therefore gets registered after shutdown has probably already walked and cleared the sessions, so it is never closed by the handler. I'll check isOpen() inside the same synchronized block, so the check and the registration are one step relative to anything else taking that lock. The close path still needs a look to confirm it marks the handler closed and touches the sessions under that same lock. Otherwise a small window remains.

If the handler is closed, I skip all registration, leave the key unused so the counter does not advance, and then, outside the lock, close the connection. Any Throwable from that close goes to GlobalSystem's log facility so it does not hide the real error. Then I throw IllegalStateException naming the connection and saying the handler is already closed. I keep the close outside the lock so a slow close does not stall other connections. key now needs an initial value because it is only assigned on the registered path. A test should close the handler, then connect. It should check that the connection gets closed, that the exception is raised, and that the session list and counter stay unchanged.